The bank page size of 54 slots is hard-coded as a bare number in several places, including the page sorter and the packet handler that releases selected slots. These copies can drift apart and break page-to-slot mapping. Every page calculation should use one shared definition of the page size.

Right now sortCurrentPage works out the page start as getPage() times 54. It reads 54 entries through m_8020_ and sizes its lists at 54. The packet handler loops over 54 "val" flags and maps each one to slot i plus page times 54. Each site repeats the literal on its own, so if the page size ever changes, or one site gets edited and the others don't, sorting and release would address different slot ranges. I'll use BigInventory.PAGE_SIZE everywhere instead of adding a local constant in BankSorter. The packet code already imports digibank classes, and the page layout belongs with the inventory type.

Behaviour shouldn't change as long as PAGE_SIZE is 54. I need to confirm its value, and whether BankInventory and the container use the same constant. The comments in BankSorter still say 54 and can stay accurate. A test should sort page 2 and check that only the slots from start to start plus PAGE_SIZE change, in tie-stable order.